The injection factory for NigeriaIdolBBNTermsUseCase, along with the other use case factories and the members injector in the same area, is typed against an interface imported as kg.a_2. Its name is unclear and says nothing about its role. Anyone reading or wiring these factories cannot tell that they are ordinary providers without tracing the import. I want these classes expressed in the standard javax.inject and Dagger vocabulary, so that the factories read as providers, the injector reads as a members injector, and they line up with the rest of the dependency-injection code.

NigeriaIdolBBNTermsUseCase_Factory currently implements a_2 from the package kg and holds four fields of type a_2. One is for the UseCaseComposer, one for the NigeriaIdolTermsEntityToModelMapper, and two are for NigeriaIdolHousematesRepoNigeriaIdol, because the repository is requested once for the constructor and once for member injection. Both the constructor and the static create method take these four a_2 parameters and only store them. From how it is used, a_2 behaves exactly like a provider with a get(), but the name is unclear and hides that.

The matching members injector uses two different things both named a_2. One is xe.a_2, which it implements as the members-injector interface. The other is kg.a_2, which it holds as the repository provider and so has to spell out fully qualified. That clash is the clearest sign that these names are getting in the way. The provider-shaped one maps onto javax.inject.Provider, and the injector-shaped one maps onto dagger.MembersInjector.

The simplest fix that keeps behaviour identical is to swap the import in this factory to javax.inject.Provider and retype every field and parameter from a_2 to Provider. I'll keep the type arguments, the field names, the argument order and the body of create as they are. I considered wrapping or adapting the old type instead of replacing it. That would keep the unclear name alive and add a layer for no gain, so I'll replace it outright. AddXtraviewUsecase_Factory, CancelXtraviewUsecase_Factory, DisconnectShowmaxUsecase_Factory and ActivationUseCase_Factory all need the same treatment. So does the members injector, where the interface becomes MembersInjector<NigeriaIdolBBNTermsUseCase> and the field and create signature use javax.inject.Provider. The create return type becomes MembersInjector as well.

One detail stands out. This factory's class declaration implements the raw type, while the other factories declare a type argument, as in Provider<AddXtraviewUsecase>. I'm keeping the class-level declaration raw, so it becomes implements Provider with no argument. That keeps the change to a pure rename. Whether it should name NigeriaIdolBBNTermsUseCase is worth a separate look, because a raw get() returns Object to callers. The get() body in the middle of the class, which builds the use case and runs member injection with the second repository provider, should need no edits beyond the types it reads from.

Beyond these files, anything that calls these create methods or constructors, probably generated components or modules, must now pass javax.inject.Provider instances. Those callers still need a look, and so does any remaining reference to kg.a_2 or xe.a_2 elsewhere. If other code implements those interfaces, it has to move too. The build must have javax.inject and Dagger on the classpath, which is probably already the case for the annotations.

For tests, I want to pin down that create wires each provider into the right slot. The factory's get() should call the composer, mapper and first repository providers for construction, and use the second repository provider to set the repository field through the members injector. Stub Providers returning known instances make that easy to assert. It is also worth checking that create only stores the providers and calls none of them until get() is invoked.